The constraint lambdas, WishlistLinkConstraint among them, type their scope and captured references with opaque names like x2.f_2 and x2.g_2. Readers can't tell which ConstraintLayout Compose types are involved. They should use the real ConstrainScope and ConstrainedLayoutReference names consistently, and behaviour must not change.

Today WishlistLinkConstraint holds a $deleteLink typed as x2.g_2 and casts its p0 to x2.f_2 before linking scope.e to $deleteLink.e through bt.a_2.F with 22 and 4. Its doc comment also refers to x2.f_2, which says nothing about what the cast expects. The sibling lambdas use the same opaque names: ConstraintCenterLambda, PriceLinkConstraint, ConstrainStartLambda and the others. ShowAllButtonConstraints uses yet another naming, ConstraintScope and LayoutReference from a separate package. I want them all on androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference, with DimensionDescription where the others construct x2.s_2.

This is a type-name change only. The field and constructor parameter become ConstrainedLayoutReference, the cast becomes ConstrainScope, and the comment names the real type. The bt.a_2.F call and its arguments stay as they are. The anchor types like x2.i_2.a_2 and the static helper x2.f_2.a are left alone for now; they probably still need a look. Every caller constructing these lambdas must pass the new reference type, and I should check that. A test should pin the cast: a ConstrainScope argument sets the constraint, and any other argument fails before anything is set.